While the pay-at-end screen is open, several events posted on the app's event bus reach no subscriber. These include booking-status errors, pay-at-end payment-type changes, driver bitmap loads and user event messages. The bus probably reports each one as undelivered, which fills the logs with noise and hides real wiring mistakes. Each of these events should have a registered receiver while the screen is active, and the screen's visible behaviour should stay exactly as it is.

PayAtEndViewModel already subscribes to events such as EVENT_CHECK_BOOKING_STATUS_RESPONSE, EVENT_PAYMENT_COMPLETE and EVENT_PAYMENT_STATE. Other events circulate during the same flow: EVENT_CHECK_BOOKING_STATUS_ERROR, EVENT_PAY_AT_END_PAYMENT_TYPE_CHANGE, EVENT_DRIVER_BITMAP_LOADED and EVENT_UI_USER_EVENT_MESSAGE. While this view model is the active listener, probably nothing registered receives them, so the greenrobot bus treats them as having no subscriber. I am doing the same sweep in other listeners, such as the tracking, drawer and place-booking ones and BaseViewModel, so this file is one part of a broader cleanup.

I could switch off the bus's no-subscriber logging globally, but that would also silence the warnings that flag real missing handlers. Instead I am adding explicit @Subscribe handle overloads that return Unit. EventBus dispatches on the parameter type, so overloading handle with different event types is fine. With no thread mode given, they run on the posting thread and cost almost nothing.

These must stay pure no-ops: they must not post LiveData, navigate or touch any controller, or the screen's behaviour changes. I need to check that the Subscribe import is present in this file and that these event classes exist in the events package. A test should register the view model, post each of the four events, and assert two things: no NoSubscriberEvent is produced, and the view model's observable state is unchanged.